Several local variables and callback parameters in MainActivity have misleading or meaningless names. Some locals carry the `m` prefix that the codebase reserves for fields, such as `mContentView`, `mChildView`, `mUserInfo` and `mLabeL_Bar_Name`. Some parameters are generic `arg0`/`arg1`/`arg3`. Some names are simply unclear, such as `mlist` and `label_Bar_Tittles`. This makes the code harder to read and makes locals look like fields. Please give these locals and parameters descriptive names that say what they hold. Behaviour must not change at all; this is purely a readability cleanup.

The class follows the convention that an `m` prefix marks a member field, as with `mListView`, `mFilesArray`, `mExplorerAdapter` and `mContext`. Several method-local variables break that rule. In the status-bar tinting block, `mContentView` and `mChildView` are locals taken from `findViewById(Window.ID_ANDROID_CONTENT)` and its first child. In the content observer's `onChange`, `mUserInfo` is a local read from `UserInfoDb`. In `downloadTutotFile`, `mLabeL_Bar_Name` is local and oddly capitalised next to `label_Bar_Tittles`. A reader scanning the class can easily mistake these for fields and go looking for declarations that don't exist. I'll rename them to `contentView`, `childView`, `userInfo` and so on.

The anonymous `OnItemClickListener` and the two adapters' `getItem`/`getItemId` overrides use `arg0`, `arg1`, `arg3`. The framework names for `onItemClick` are `parent`, `view`, `position`, `id`, and for the adapter methods the argument is `position`. Using those makes each override self-explanatory. In `getItemId` it also makes clear that the id is just the position.

In `downloadTutotFile`, the two strings are passed straight into `StudyManagerDownload.openDownload(this, ..., ..., null, null)`. The first holds "语文全解"/"数学全解" and the second "语文"/"数学", so the second is the subject. I'll call them `layer` and `subject`. That assumes "layer" fits how the first argument of `openDownload` is used. I should check the parameter names of that method and adjust if they differ, since the point is to line up with what the callee expects. In `compareItem`, `mlist` collects the index `i` of each entry that has a later equal entry, so `duplicates` describes it. I'll keep the method's return type and logic untouched.

I considered going further: fixing the `downloadTutotFile` spelling, replacing `type==0` with a named constant, or simplifying `compareItem`. That would widen the change beyond renaming and could touch callers. I'm keeping this to local and parameter names only, so each rename is confined to one method or callback body and nothing outside needs to change. Field names such as `mFilesArrays` and `mSubjectInfos` stay as they are, since they correctly use the prefix. I also leave the comment in the second adapter's `getItem` intact. It explains that the int position is boxed to an Integer key matching keys 0 and 1. The renamed `position` still flows into `mSubjectInfos.get(...)`, so the boxing behaviour the comment describes is unchanged.

Edge cases are about shadowing. Each new name must not collide with an existing field or local in scope. `view` inside `onItemClick` could shadow something, and `userInfo` or `subject` might match a field elsewhere in the class. I need to check the enclosing scopes for a field of the same name. A clash would compile, but a later reference might silently pick the wrong one. `id` and `position` in `onItemClick` are unused or used only as before, so shadowing there is harmless. `parent` likewise.

Since nothing behavioural changes, there is no new logic to test. The check is that the project compiles and existing behaviour holds. Clicking a file in the list still resolves `mFilesArray.get(position)`. Both adapters return the same items and ids. `compareItem` returns the same indices, for example index 0 for a list with items at positions 0 and 2 equal. A stage of 2 or 3 still triggers `App.getInstance().removeAll()`. If there is a unit test for `compareItem`, it should keep passing unchanged.